The VCS dependency-injection factories, including the one that builds `VcsManager`, are typed against short, unclear names such as `g.b.b`, `i.a.a` and `g.b.d_2`. It is hard to tell what contracts they follow, and they do not line up with the standard Dagger and javax.inject types the rest of the wiring should rely on. The factories should be written in terms of the real Dagger factory, provider and precondition types. Their behaviour and their null-check message should stay exactly as they are, so the module is readable and maintainable.

`VcsManagerFactory` implements `g.b.b<VcsManager>` and holds three providers typed `i.a.a<...>` for the network checker, the API and the config. `get()` calls `module.provideVcsManager` with each provider's value and passes the result to `g.b.d_2.b` with the "Cannot return null from a non-@Nullable @Provides method" message. From this use, `g.b.b` probably plays the role of Dagger's `Factory` and `i.a.a` the role of `javax.inject.Provider`, since only `get()` is called on it. `g.b.d_2` is probably Dagger's `Preconditions`.

I am replacing these with fully qualified `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. I am not adding imports or renaming the classes. That keeps this a pure type substitution: the constructor, the `create` signature and the `get` body keep their shape. The same substitution has to happen together in every sibling factory (API, helper, HTTP client, storage) and in `VcsAppComponentImpl`. Otherwise the component's provider fields will not match the `create` signatures. In the HTTP client path, `m.x` also becomes `okhttp3.OkHttpClient`. The component's builder check moves to `Preconditions.checkNotNull`.

The factories still call a two-argument method named `b` on `Preconditions`. I need to check that this method actually exists on the class being referenced, because if it does not, the build breaks. It should probably be the message-taking `checkNotNull` overload. A test should build the component with a module that returns a real manager and confirm the same instance comes back on repeated `get()` calls, since the component wraps it in `DoubleCheck`. A second test should have the module return null and confirm that `get()` fails with the unchanged message.